The sample image ad and the sample video ad in SampleAdData carry no first-level operation label, so the label area of the ad UI is never exercised in demos or previews. Both samples should show a visible operation label, like real ad data would.

In SampleAdData, both createImageAd and the video ad builder first set a GroupExtraData and then assign jsonData again with a fresh GroupExtraData. The comments say this second assignment replaces the first, so only the fields set in that later block reach the group. Today that block sets only adExtraInfo, with style value 7 and a ShopWindowStyleInfo. operationLabel is therefore left empty on both samples, and the label never renders.

The fix is to set operationLabel inside the replacing GroupExtraData block for each ad. Putting it in the earlier object would be lost when jsonData is overwritten. I use the same placeholder Chinese text, "我是一个一级标签", in both ads so they stay in step; the comments say only the shopwindow resource type and item list should differ. A check should confirm that each sample's group jsonData has a non-empty operationLabel next to the existing adExtraInfo. Whether the UI reads the label from there still needs a look.